Our activity and several fragments and widgets are full of lint warnings about redundant code. Preference strings get `.toString()` called on values that are already strings. Locals are assigned once and returned or used on the very next line. A manager variable is oddly named `manager2`. The API level check uses a bare `26`. Some fragments also read preferences or look up views and then never use the result. None of this changes behaviour, but it clutters the code and hides real warnings. The cleanup should leave every screen, widget and notification behaving exactly as it does now.

Most of the noise is in how preference values are read. In `onResume`, `showSurveyMsg`, `showNotificationMsg` and the notification-topic array, every `prefs.getString(key, default)` has `.toString()` chained onto it. `getString` already returns a `String`, so the call does nothing. Each call here passes a non-null literal as the default, so the result is never null. Had it been null, the old `.toString()` would have thrown anyway, so dropping it cannot make anything less robust. The same pattern shows up in the two widget providers, `ClimateStatistics` and `PrayerTimes`, and I will clean all of them in one pass.

Next are the single-use locals. In the background setup, `dayOrNight` holds `isMorning()` only to be negated one line later. In `load_fragment`, `fragmentClass` is just an alias for the `currentClass` parameter. The random-string helper builds `result` and returns it immediately. The home-data background task does the same with `home`. Inlining each of these keeps the exact evaluation order, because each value is computed once and used once, in the same spot. In the day/night branch, `isMorning()` is still called only once, and `bg_night` versus `bg_sunny` is still picked the same way. I am keeping the existing comment about night and early morning next to the condition.

In `areNotificationsEnabled` I considered leaving the literal `26` alone. I prefer `Build.VERSION_CODES.O` because it says which release the channel APIs arrived in, and lint recognises it as the guard for `NotificationChannel` and `getNotificationChannels`. The value is the same, so the threshold does not move. While in that block, I am renaming `manager2` to `manager`, since nothing called `manager` is declared nearby. The logic stays as it is: return false if the app-level switch is off, return false if any channel has `IMPORTANCE_NONE`, otherwise return true.

In the other files, `StationsForecastPage.onResume` reads `auto_refresh_settings` into a local that nothing uses. I am deleting that read, along with the `SharedPreferences` and `MODE_PRIVATE` imports that only it needed. The same fragment casts `getActivity()` to `MainActivity` just to call `random_string`. I am calling it through the class instead, as `MainActivity.random_string()`. That only compiles if the method is static, so I still need to check its declaration before relying on it. `ClimateStatistics` looks up a `ScrollView` it never uses, so that lookup and its import go. `PrayerTimes` boxes `isConnected()` into a `Boolean` just to test it once, so I am inlining the call.

I am deliberately not touching behaviour that looks odd. That includes the shared `SURVEY_MSG_FLAG` between the two dialogs, the "exactly `"0"`" override rule in the widgets, and the `PrayerTimes` ticker only restarting when auto-refresh is not "on". Those are documented choices, and tidying code is not the place to change them. I am also leaving `newInstance()` in `load_fragment` as it is, with the same broad catch. Replacing it would be a separate change with its own risks.

There is no new behaviour to test. The useful check is regression. With empty preferences, the defaults should still produce auto-refresh on, a survey prompt shown once, and both notification topics subscribed. The background should still follow the morning/night split. Navigation through `load_fragment` should still open each page. On an API 26+ device with one channel muted, notifications should still be reported as disabled, and on older devices the previous path should still run. The stations page should still get a distinct `req` parameter on each request.